The waiting-screen player icon is hard to read. Its texture loader field is called `listener`, which suggests an event callback rather than something that fetches avatar images. The avatar frame's origin is set with a bare `1`, which gives no hint that it means "centre". Anyone maintaining the icon has to stop and work out what these mean. The code should say what it does through its names and named constants, with no change in behaviour, in line with the readability cleanup going on across the waiting-screen elements.

Today `YouArePlayingWithAvatar` keeps a public `val listener: TextureLoader`. It builds it in the constructor from a `DefaultTextureProvider(null)`, and `loadImage` calls `loadAsync` on it for the sized avatar URL. The name is misleading, because nothing about this object listens; it loads textures. Separately, `avatarFrame` calls `setOrigin(1)`. In libGDX, 1 is the value of `Align.center`, so the frame is centred, but a reader only knows that by recalling the constant's value.

I'll rename the field to `textureLoader` and update the two places in this file that use it: the constructor assignment and the `loadAsync` call. I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. The same kind of edit fits `labels.align(1)` in `CircleProgressBarWithTextLabel` and the other unclear names across the waiting-screen elements, so I'll treat this as one consistent pass. I'm keeping the existing accessor form rather than making the field private. Because the property is public, other code may still read `listener`, so I need to search the project for references before renaming. A private field might be cleaner, but that would change visibility, which this cleanup isn't meant to do.

Behaviour should stay identical. `Align.center` is the same int, the loader is the same instance, and the `disposable?.dispose()` step before each new load is untouched. No new test is really needed. If one exists, it should still show that `loadImage` disposes the previous subscription, and that after a load the avatar frame is centred on its origin at the small icon size. The main check is that the project compiles with no stale reference to `listener`.